In the product search history adapter, the refill value passed to the constructor is stored in a String field named `Intent`. That is the same name as the Android class used to launch the details screen, and it does not match the "RefillMedicine" extra it fills. This makes the click handler hard to read. The naming should be clear, with no change in behaviour, and the same fix applies to the search results adapter.

Today `ProductSearchHistoryAdapter` takes a String parameter called `RefillIntent` and saves it in a field called `Intent`. On item click it builds `new Intent(mContext, ProductDetailsActivity.class)` and passes that field as the "RefillMedicine" extra. Java probably resolves `new Intent(...)` to the type and the bare `Intent` argument to the field, so this likely works. But a reader sees one name used as a class and as a String in the same statement, and the value's real meaning is hidden behind a third name. I will rename the field and the constructor parameter to `RefillMedicine`, to match the extra key it feeds. That is better than a generic name like `refill`, because the extra key already says what the value is.

Only names change. The constructor's parameter types and order stay the same, so callers probably need no edits, though I still need to check them. The medicine_id, medicine_name and "otc" extras stay as they are. `ProductSearchAdapter` has the same pattern and gets the same rename. A test should confirm that tapping an item starts `ProductDetailsActivity` with "RefillMedicine" set to the value passed to the constructor, including when that value is null.